In keyword search results, when I tap a kind such as "户型" and then tap it again, the picture preview opened from a plan goes wrong. The preview should hold exactly the pictures of the plans the list currently shows. Instead it seems to carry pictures from the earlier load too, so it can show duplicates or land on the wrong picture. Loading a kind again should give the same preview as loading it once.

In HomeSousuoActivity, the kinds row (rv_type) loads plans into rv_content, and tapping a plan's ll_hx_pic opens ImagePreview with a list of images. My guess is that the image list behind the preview is filled as each page of plans arrives and is never cleared when a kind loads from the start. The plan adapter's own data is probably replaced, so after a second tap on the same kind the list looks right but the preview list holds both loads. I still need to check this in the activity code. The cleanest fix is to clear the image list whenever a kind loads fresh, at the same point where the adapter's data is reset. Another option is to build the preview list from the adapter's current items at tap time. That would also work, but it moves the paging logic around and could break the index passed to the preview. Paging that appends more items still has to extend the list, and that must keep working.

The test should pin down the exact repro. Open the search for "办公" and wait for five kinds. Check that index 1 is "户型", tap it twice with a settle after each tap, then tap the first plan's picture. Then assert that the size of ImagePreview.getInstance().getImageInfoList() equals the plan adapter's item count. This catches any leftover images without depending on how many plans the backend returns.